The Koin task module binds TaskDetailDataSource to a class named TaskRepositoryImpl. That name matches neither the interface it implements nor its role, and it sits next to TaskRepositoryImpl2, so readers misread the wiring. The module even needs a comment to explain it. The class should be named after the interface it implements, so the bindings read naturally and stop needing that explanation.

Right now taskModule registers `single { TaskRepositoryImpl(get()) } bind TaskDetailDataSource::class`. The comment above that group warns that the bound interfaces don't share their implementation class names. It lists two pairs: ExpenseRepository resolving to BudgetRepositoryImpl, and TaskDetailDataSource resolving to TaskRepositoryImpl. The second mismatch is confusing. The class is internal and implements only TaskDetailDataSource, which it builds from a RemoteTaskDataSource. Calling it a "TaskRepository" also invites confusion with TaskRepositoryImpl2. I'll rename the class itself to TaskDetailDataSourceImpl. Renaming just the binding isn't an option, and more commenting isn't a real fix. The import and the `single` definition here then follow the new name. I'll trim the comment so it mentions only the ExpenseRepository/BudgetRepositoryImpl pair, which I'm leaving as it is.

The class is internal, so references should probably stay within this module, but I still need to search for other uses of TaskRepositoryImpl. Those could be tests, other Koin modules, or KDoc links. The search must not catch TaskRepositoryImpl2 by mistake. Resolution in Koin doesn't depend on the name, because get() resolves by the type the constructor expects. So consumers asking for TaskDetailDataSource should still get the same singleton. A Koin module verification test, or a test that resolves TaskDetailDataSource and checks it is a TaskDetailDataSourceImpl, should pin that down.